On the VIP club page, the almanac card's "宜" and "忌" lines should read as clean text, without "#" characters from the feed showing through. Tapping the card should open the daily almanac on today: the month pager on today's page, and the Gregorian date header starting with today's year, month and day. That page's "宜" text should match what the card showed. Today this path may not behave that way, and none of it is covered by a test. Users who tap today's almanac expect to land on today and see the same text.

The sign-in jobs test class already drives VIPClubActivity against the stub server: it builds the activity, waits with StubServerTesting.idleUntil for server data to land in views, and checks points and gold. The almanac card on the same screen (club_huangli_layout, with club_huangli_yi_tv and club_huangli_ji_tv) has no test. I suspect the yi/ji strings come from the server with "#" as a separator, and that the card, the daily almanac, or both may not split or clean them the same way. Separately, the almanac is a month ViewPager, and I want to be sure it opens on today and not on the first page. The production fixes probably live in the club and almanac code, which I still need to look over. Here I add the end-to-end check.

I test through the screens, not through a formatter in isolation, because the user sees two things that must agree: the text on the card and the text on the almanac page it opens. First I wait until the card's yi text is non-empty, then assert that neither the yi nor the ji text contains "#". I keep the yi string for later. Next I click the card and pick up the started intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for DailyAlmanacActivity, so any extras the club passes are honoured. A hand-built intent would skip that. Then I call ShadowLooper.idleMainLooper() so any posted setCurrentItem runs before the checks.

The checks pin today down. The pager's current item must equal DAY_OF_MONTH minus one, which assumes one page per day starting at day 1 of the month. tv_gongliriqi must start with year + "年" + (MONTH + 1) + "月" + day + "日". I use startsWith because the header probably carries a weekday or more after the date. Last, tv_yi must equal the card's yi text exactly, so the card and the page must format it the same way.

One edge case: the test reads Calendar.getInstance() after the activity is built. A run that crosses midnight could flake, but that is rare enough to accept. Month boundaries need no special handling because the page index comes from the day of month. I need new imports for shadowOf, Intent, ViewPager, DailyAlmanacActivity, Calendar and ShadowLooper. The existing text(activity, id) helper probably works for the almanac as well, but I should check that it accepts any activity.